The SDK cannot ask the loyalty server for the logged-in consumer's profile or for their coupon sharing history. Screens that show the user's details or past shares have nothing to read from. The server exposes both through the app's context endpoint, like the other calls. Add both requests so the SDK can fetch and cache them alongside the coupons and campaigns it already loads.

The ApiService interface already declares several calls that POST a JSON body to "/oauth/{appUuid}/context", such as the unified coupons call just below. Each one carries the same set of headers: loyalty-date, loyalty-bundle-id, unique-device-id, channel, loyalty-web-id, loyalty-signature and Authorization. The server picks the action from the request body, not from the path, so a consumer profile request and a sharing history request are each just another declaration on that same endpoint. I am following that pattern instead of adding a generic context method. Separate named methods keep call sites readable and match how the file is laid out today.

The manager that issues these calls builds the body and the loyalty headers. It probably reuses its shared header helper and a stored access token from the auth table. A logged-out user has no token, so that path still needs a look. Both methods return a raw ResponseBody, so the manager has to parse the consumer and the sharing list itself. A test should check that each call hits the context path with the given appUuid and sends all seven headers and the JSON body unchanged.